The restart lambdas in this dispatcher no longer match the composables they call. The bottom navigation bar now takes a background gradient first and the sound manager before the tab-change callback, with no modifier. The PvP screen helpers live under a different holder class with capitalised names. ProductsScreen expects one more trailing argument. The sibling dispatchers are also dropping their index-0 route into ComposableLambdaImpl. This dispatcher should be brought in line with those signatures so that recomposition restarts compile and call the right targets with the right arguments.

Today n_2.invoke switches on dispatchIndex. Index 0 hands its captured fields and the raw changedFlags straight to ComposableLambdaImpl.j, without setting the low bit. The other indexes cast the stored fields and restart one named composable with updateChangedFlags(changedFlags | 1). Case 2 calls TokiFFBottomNavigation with the String, the Function1, a Modifier and then the SoundManager. Case 4 calls PvpScreenKt.epicButton. Case 5 calls ProductsScreen with exactly the four captured values, the composer and the flags.

Those targets have moved under this code. The bottom navigation composable now takes a gradient as its first parameter, then the selected-route String, then the SoundManager, then the Function1. It no longer takes a Modifier. The PvP composables sit on PvpScreenKtKt and PvpScreenComponentsKtKt with capitalised names, as the m_2 and i_2 dispatchers already use. ProductsScreen, like EpicRankBattle in i_2, now ends with an extra int, probably a defaults mask. Passing 0 there means every parameter is supplied. The index-0 forwarding into ComposableLambdaImpl is going away in m_2 and i_2, so n_2 should match and stop routing into ComposableLambdaImpl.j.

For case 2 I could add a fifth captured field for the gradient, but the construction sites build this object with four values. I take the dark gradient from AppColors.INSTANCE at restart time instead. That keeps the constructor unchanged, and the bar gets the same colours on each restart. The captured Modifier in this.third then goes unused in case 2. The fields keep their positions, so the first is still the String, the second the Function1 and the fourth the SoundManager. Only the call-site order changes. Case 4 keeps its argument order and changes only the owner and name. Case 5 keeps everything and appends 0.

An object built with dispatchIndex 0 will no longer reach ComposableLambdaImpl.j. It will fall into whatever the default branch restarts, and that would fail on a cast or call the wrong composable. I still need to check that nothing constructs n_2 with index 0. The same holds for any remaining creators of the old bottom-navigation restart that depend on the Modifier being honoured. The imports change as well: PvpScreenKt is swapped for PvpScreenKtKt and AppColors is added.

A test should build n_2 for each index with fixed fields and invoke it with a composer and an int. It should check that each target receives the fields in its new parameter order and the flags passed through updateChangedFlags(changedFlags | 1). For case 2 it should confirm the gradient comes from AppColors' dark gradient and that the SoundManager precedes the Function1. For case 5 it should confirm the trailing 0. It should also pin down that index 0 no longer goes through ComposableLambdaImpl.j.